Custom technique selection carries needless clutter. SelectCustomTechniqueProcedure copies its ctId parameter into a second local that is only ever read, and it detects the Sacred technique by a bare 122.0 literal. Other places, such as the command set helper, the trait events and the hotbar name logic, repeat the same literal. A reader cannot tell what 122 means, and changing that id would mean hunting down every copy. I want the code to name the Sacred technique id from one place and drop the redundant alias. Selection behaviour must stay exactly as it is.

Right now execute copies ctId into a final local, selectedCt. It uses that local for the unlock check, for writing both technique slots before SelectedProcedure runs, and for rewriting PlayerCurseTechnique afterwards. It also uses it for the 122 check that pins skill 3 and resolves its name through SacredTechniqueProcedure.resolveSkillName. The alias adds nothing. ctId is never reassigned, so it is already effectively final and the capability lambdas can capture it directly. Only secondaryTechnique needs the one-element array, because it is written inside a lambda. I use ctId everywhere and keep that array as it is.

For the literal, I compare against SacredTechniqueProcedure.CT_ID. That class already owns the Sacred skill-name resolution, so it is the natural home for the id. One constant there is better than a local constant here, which other files could not share. The command set support, TraitAddonEvents and the hotbar manager's normalizeTechniqueName get the same replacement, so all of them follow one definition. The boss caster bridge's 111 check gets the same treatment through ZeusTechniqueProcedure.ZEUS_CT_ID. Each call site keeps its own tolerance: 0.0001 here and in the hotbar manager, 1.0E-4 in the trait events. I do not merge them into a shared helper, because that is outside this cleanup.

The only real risk is a value mismatch. CT_ID has to hold 122.0 to within 0.0001, or the tolerance check stops matching and skill 3 is no longer pinned. A test should pin this down. Selecting technique 122 still sets PlayerSelectCurseTechnique to 3 and uses the resolved Sacred name. Slot 2 is restored to its earlier value afterwards. A different id passes through without the skill-3 override. A player blocked by CustomTechniqueUnlockPolicy.canUse still sees no change to their variables.